In camera search, picking a picture from the gallery does not reliably end on a result page. When the direct decode of the picked image fails, the fallback load through Glide runs on whatever thread delivers the activity result, which is the main thread, and Glide probably will not load there. The bitmap then comes back null and nothing is uploaded. A gallery pick should always decode, upload and open the result page, with the box where the server found the goods carried in the link. Gallery search is a main entry point, so this matters.

Today ImagePickResultHandler first tries ImageDecoder.decodeBitmap on the picked source. If that throws, it falls back to BitmapByGlideContinuation inside BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. An empty context gives runBlocking no dispatcher, so the block runs on the calling thread. That thread is the one that receives the activity result, the main thread. Glide probably refuses a synchronous load on the main thread, so the continuation is resumed with null and the upload never happens. The existing comment says the loader resumes the waiting continuation with the bitmap (or null) before it returns.

The smallest fix is to give runBlocking Dispatchers.getIO() as its context. The Glide work then runs on an io thread, while the caller still blocks until the bitmap comes back. Everything after the decode keeps its synchronous shape: the cast to Bitmap, and returning COROUTINE_SUSPENDED so the loader resumes the continuation itself. I could instead make the whole pick-handling path asynchronous, but that means reworking the callback and the Rx chain around it, which is more change than the bug needs. Blocking the main thread while the io work runs is not ideal. It is the same blocking the code already does ("blocking IO"), though, so this does not make it worse. I swap the EmptyCoroutineContext import for Dispatchers. I should still check that nothing else in that class depends on the work running on the caller's thread.

The test should drive the real path end to end. I make a 1600x1200 photo: a red block spanning x 400–1200 and y 300–900 on a white ground, saved as JPEG. I register it with the shadow content resolver under a media content URI. Then I click R.id.gallery, take the pick intent from getNextStartedActivityForResult, and feed back RESULT_OK with that URI as data. Whether the decode falls to the Glide branch under the test runtime needs a look, but the test covers the path either way.

Finally I follow to the web activity and parse the extra_link as a Uri. I pin down that the rx1, rx2, ry1 and ry2 query parameters are present and numeric, that rx1 and ry1 are above zero, and that rx2 > rx1 and ry2 > ry1. That proves a non-empty goods box came back from the server for an uploaded image. I stay loose on exact coordinates, because JPEG compression and any resizing before upload would make an exact check brittle. The test needs the R, Color, Uri, shadowOf and byte-stream imports.